The composable slot content and the related render and action lambdas crash whenever the composer they receive is not itself a `ComposerState` instance, for example a composer that wraps or delegates to one. Each branch assumes a direct cast will succeed, so a skip check or a group start throws a class cast failure instead of composing. The slot content, list and grid item rendering, and action handling should work with any composer the runtime hands them, and their skipping and grouping behaviour should stay exactly as it is today.

Right now every branch of `ComposableSlotContent` gets its state object with a plain `composer as ComposerState`. That happens twice per branch: once inside the `(changedFlags and 0xb) == 2` check, to ask `isSkipping()` and call `skipGroup()`, and once before `beginGroup(-483455358)` or `beginGroup(693286680)`, to open the layout groups. The same pattern appears in `RenderContentLambda` for `skipping()` and `skipToGroupEnd()`, and in `ActionLambda` where `first` is cast. All of these sites hard-code one assumption: the object passed as the composer is the concrete state type. Any other composer, even one that is backed by a `ComposerState`, fails at the first cast. Since the skip check runs first, even a branch that would only skip its group can crash.

I want one static accessor on `ComposerState` that takes the composer and returns the state, and I want every site to call it. I could wrap each cast in a type check with a fallback, but that would copy the resolution logic into each branch in at least three files. Another option is to widen the parameter types, but that would break the function signatures these lambdas have to match. A single `ComposerState.of` keeps the resolution in one place. If other composer kinds show up later, only that function needs to change.

The rest of each branch stays as it is. The flag arithmetic, such as `changed shl 9 and 0x1c00 or 6` and `changed shr 15 and 0x1c00`, the group keys, and the calls to `VerticalPolicies.policyFor` and `HorizontalPolicies.policyFor` are unchanged. Those policy calls and `slot.render` still receive the original `composer` and not the resolved state, so they have to work with whatever the caller passed. In each branch I call the accessor in two separate places, so it has to be cheap and must always return the same state for the same composer. Otherwise `skipGroup` and `beginGroup` could act on different objects. What the accessor should do with a composer it cannot resolve still needs a decision, and it probably has to fail clearly. Other callers that cast the same way still need checking.

A test should pass a composer that is not itself a `ComposerState` into each numbered branch. With changed flags whose low bits give 2 and a skipping state, the branch should return after `skipGroup` or `skipToGroupEnd` and compose nothing. With flags that force recomposition, the branch should open the expected groups and render.